The app has no settings screen for three things users want to control. These are debug logging, keeping screens out of screenshots and the recent-apps view, and ignoring touches while another app's window is on top. Today the last one is always on and cannot be turned off. Users should be able to toggle each of them, and their choices should persist across launches. Secure screen and touch filtering should stay on unless the user explicitly turns them off.

SharedPreferencesHandler currently stores only a few flags, such as salePromoDismissed, in the default SharedPreferences. Nothing records debug mode, secure screen or the obscured-touch behaviour. ObscuredAwareCoordinatorLayout hard-codes setFilterTouchesWhenObscured(true). The new settings screen and its presenter need somewhere to read and write these choices. I'll add getter/setter pairs in the same overloaded style the class already uses: debugMode, secureScreen and disableAppWhenObscured, each backed by a boolean key of the same name.

The defaults matter most. Debug mode defaults to false. secureScreen and disableAppWhenObscured default to true, so existing installs keep today's filtering without having to migrate anything. The layout will read disableAppWhenObscured from a SharedPreferencesHandler built from its context. Whatever applies the secure-screen window flag probably has to consult secureScreen too, and that still needs a look. Tests should pin down the three defaults on a fresh store and check that each setter round-trips its value.